On LoginActivity, the sync and logout presenters inherited from SyncableMvpActivity never get bound. Moxy uses only the presenter binder of the most derived class, so those base-class presenters stay unset. LoginActivity needs all four presenters, its own and its base's, bound.

The LoginActivity binder's getPresenterFields returns only ValidationPresenterField and LoginPresenterField. Its doc comment assumes SyncableMvpActivity's binder takes care of the sync and logout presenters. That assumption is wrong, because Moxy looks up a single binder for the activity's concrete class and never walks up to the parent binder. So the base presenters are never created or injected. I could duplicate the base's field classes here, but that copies logic that already lives in `SyncableMvpActivity$$PresentersBinder`. A cleaner fix is to create that binder and append its presenterFields to the list. Since the list's element type is the use-site projection PresenterField<in LoginActivity>, the base's fields fit into it. That list type has to be stated explicitly so mutableListOf does not infer something narrower.

The doc comment should also change to say this binder covers the base's presenters too. A test should check that the returned list holds all four fields and that the sync and logout presenters end up injected on a LoginActivity. Other subclasses of SyncableMvpActivity probably have the same gap and need a look.